When a vital is null or empty, the vitals detail pager still reports one page even though there is no history to show. The fragment it asks for comes back null, which can crash or show a blank page. It should show no page when there is no data.

Right now `getCount` always returns 1, whatever the history holds. The constructor fills `mGraphElements` from `VitalsUtils.getValueHistoryForVital` only when `parameter` is non-null and non-empty. Otherwise the list stays empty, and the existing comment says `getItem` then returns null. So the pager asks for position 0 and gets a null fragment, which `FragmentPagerAdapter` probably can't handle. Going the other way, making `getItem` return some placeholder fragment, would mean inventing an empty-state UI. It's simpler to have the count match the data, so the pager never asks for an item when nothing exists.

I'll make `getCount` return 1 only when `mGraphElements` is non-null and has at least one element, and 0 otherwise. The null check guards against `getValueHistoryForVital` possibly returning null. I also need to update the constructor comment so it no longer claims `getItem` returns null. Tests should cover a null vital, an empty vital, and a vital with history: counts 0, 0 and 1.